The group record list screen misbehaves in several ways. When a later page comes back empty, the publish button is greyed out even though records from earlier pages are still on screen. A refresh triggered by an event keeps whatever page it was on, so it does not reload from the start. Deleting a record can remove the wrong row, or fail, if the list changed after the row was tapped. Failed deletes and the other request fail silently. If the group id is missing, the screen still tries to load after closing. All of these should behave correctly.

Today the publish button's enabled state depends only on whether the list in the current response is non-empty. That is fine for the first page. On a later page that returns nothing, it disables the button while earlier records are still listed. The fix is to keep the "not empty" check and also enable the button when we are not on the first page (page != INITIAL_PAGE_TYPE + 1) and the records already held include at least one with type 1. I'm checking type 1 rather than records.isEmpty() because the list may hold other kinds of rows that should not count. That type 1 marks server-loaded records is my reading and probably worth confirming. A small hasServerRecords helper keeps the condition readable. This relies on page being correct, so onEventReceived has to reset page to the first page before initData. Otherwise an event-driven refresh would keep a stale page number and get the wrong button state.

Delete currently removes records.get(position) using the position captured at tap time, once the request returns code "0". If the list was reloaded or changed in between, that index can point at another row or be out of bounds. Looking up records.indexOf(record) when the callback fires, and skipping the removal if it returns -1, avoids both problems. indexOf depends on DataBeanSub's equals. If that is not overridden it falls back to identity, which still works because we hold the same object from the tap. Both error callbacks are empty today, so I'll show a network-error toast in each. In onCreate-style setup, finish() is not followed by return, so loadRecords still runs without a group id. Adding the return fixes that.

Tests should cover four cases. An empty second page after a non-empty first keeps the button enabled. An event resets to page one. Deleting after the list has changed removes the tapped record, not whatever now sits at the old index. A missing group id issues no request.